A user's profile page shows photos from their latest moments, but tapping one does nothing. Tapping a photo should open that post's detail page, so people can go from someone's profile straight to the post, read it and comment on it. Today the post detail page can only be reached from elsewhere. The detail-page tests currently launch the activity directly with a post id, so they never exercise a path a real user takes. They should instead reach the post the way a user would: from one's own profile via the 我的 tab, or from another user's profile via the home feed.

Today DynamicDetailTest's open helper logs in and then calls DynamicDetailActivity.start with an explicit post id, false, and DynamicDetailSource.DYNAMIC_LIST. Every test passes 50 as the id, and the two viewer tests also pass the viewer's phone and code. This works, but it only proves the activity renders when something starts it. On the profile side, ProfileDynamicView.updateData takes a plain list of URLs and adds one 72dp ImageView per URL with no click listener. The views have no way to know which post a photo belongs to, so they cannot open one.

The root cause is that the view only receives URLs. I change updateData to take pairs of post id and URL. Each ImageView then gets a listener that calls DynamicDetailActivity.start with that id, the same false flag, and DynamicDetailSource.DYNAMIC_LIST as the tests use now. The context is cast with `as? Activity`, which matches the start signature without forcing a crash if the view ever sits in a non-activity context. Whoever fills this view now has to supply the post id next to each photo. That caller and the code that parses the moments response need to change as well, and I still need to check exactly where the id comes from.

For the tests, I could keep the direct start call and add a separate profile test for the click. I'd rather have DynamicDetailTest enter the way users do, so that the navigation and the detail behaviour are both covered. Two helpers go into ProfileTest's companion. ownProfile taps main_tab_mine and then mine_user. firstHomeUser performs the measure-and-layout dance on home_recommend_list and taps the first row. The home-tab test in ProfileTest already does that inline; it will call the helper instead. In DynamicDetailTest, open drops its id parameter. If the phone is the owner's, "13800000001", it goes through ownProfile; otherwise it goes through firstHomeUser. It then clicks child 0 of R.id.profile_dynamic and casts StartTest.started() to DynamicDetailActivity, which is stricter than the old `!!`.

This relies on fixtures lining up. Post 50 is seeded for uid 10001, so I give it a pics array holding one image URL; otherwise no photo view exists to tap. For the viewer path, the home feed's first user has to be 10001. That probably holds in the shared server state, but I should confirm it. It also matters that post 50 is that user's first photo. The setup removes any earlier post 50 before adding it, but other posts by 10001 with pictures could come first in the list, so the ordering deserves a look.

The three existing tests stay the same except for the call: the owner's view, likes and deletion, the viewer's load-more pagination, and the report flow. The DynamicDetailSource import moves out of this test because only the widget uses it now. ViewGroup and JSONArray imports come in.

What the tests should pin down: a tap on a profile photo opens a DynamicDetailActivity for the matching post, and the content text "海边的风" and the comment count appear. This must hold from both the owner's profile and a viewer's profile. The cast in open will fail loudly if the tap opens anything else or nothing at all.